Live anchors have no way, from the live screens, to read the site's rules for anchors. We want a single call that opens the rules page in the app's own web view, so any live dialog or button can show the rules.

LiveDialogHelper is a Kotlin object of helpers for live streaming, such as the toast for unsupported live features. It already uses LiveRequestParams to build the URLs of the live pages, and goodsParams is one example. No page for the anchor rules exists yet, so the first step is a rulesParams in LiveRequestParams that builds its URL with the same url("rules") pattern as the other pages.

I add openAdminRules(activity) to LiveDialogHelper. It passes that URL to IntentHelper.openWebview, so the page opens inside the app and not in an outside browser. That means importing IntentHelper. I could use UrlRouter, which is already imported, but that goes through routing when all I want is a plain web page. Taking an Activity instead of a Context avoids starting the web view from a non-activity context. A test should check that the URL reaches openWebview and ends with the "rules" path. The callers that should offer this still need a look.